The address-change callback in the live view no longer matches the rest of the app. The camera config class, the intercom registry lookups, the device credential field, the address resolver's host record and listener queue, and the live fragment's base class have all been renamed elsewhere. This file still uses the old names, so it no longer builds. It should be brought in line with the current names without changing what it does: re-pointing stream configs at a newly resolved address, reconnecting remote configs when needed, and notifying pending callbacks. Until then the project cannot compile.

Right now AddressCallback reacts to a resolved address in two places. In both, it takes the current intercom from the registry and walks every device registered under the resolved name. For each device it builds a stream config, marks it remote or local from the device info, and stores the new address with the host's map from the resolver, except for remote configs in the second branch. It then calls connectTo with the stream URL and a credential string built from the device's user and password. The first branch also reconnects directly when a remote config of the current intercom sees a changed address. It then runs work on the fragment's scheduler. Another branch passes the resolved address on to every queued callback when the change is allowed.

The problem is that the code uses names the surrounding code has dropped. The other updated callers already use getActiveDevice(true) and getCurrentDevice on the device manager, and IntercomRegistry.getInstance().getDeviceFor(peripheral) in place of getIntercomFor. The old Account type with its username is now IntercomDevice with deviceId, and the resolver's device map is now hosts. So I switch RtpConfig.create to CameraConfig.getInstance, and getCurrentIntercom to getActiveDevice. getDevicesFor becomes getPeripheralsFor, getIntercomFor becomes getDeviceFor, and device.user becomes device.deviceId in both the config lookup and the encoded credential. The host record's headers field becomes ports, the resolver's listeners queue becomes pending, and BaseFragment becomes IntercomListFragment for the scheduler access. The live view's direct reconnect method is now called setFrameCallback, with the same arguments.

I am only renaming, not restructuring, because the flow here is delicate and I don't want it to change as a side effect. A toString comparison decides whether the address changed, and a missing known address counts as changed. Only remote configs of the current intercom reconnect directly, and every matching device gets the new address stored. In the second branch, only local configs take the new address, while remote ones just get connectTo. I keep all of that as it is. Wrapping the calls or adding null guards would be a behaviour change and belongs in separate work.

The exception handling stays as it is. The first loop catches Exception and drops it, which ends the loop for the remaining devices, and the second loop catches only IOException. The casts of the registry result to ArrayList and of the resolver queue to ConcurrentLinkedQueue also stay. I still need to check that getPeripheralsFor and pending really return those types, or the casts will fail at runtime rather than at compile time.

Other things still need a look. CameraConfig.getInstance should take the same context, device id and name arguments and still expose remote, address, updateAddress and connectTo. The ports map on the resolver host should be the same map that used to be called headers, since it is passed unchanged into setFrameCallback, updateAddress and connectTo. setFrameCallback should really be the reconnect routine and not something with a different job; the name is unclear, so I will read its body before relying on it. IntercomListFragment should still expose scheduler and be a supertype of both fragments assigned to it.

A test should pin down behaviour, not just compilation. A remote config of the current intercom whose address changed should reach setFrameCallback, and one with an unchanged address should not. Every matching device should get connectTo with the host's ports map, and updateAddress with it too except for remote configs in the second branch. The credential passed to connectTo should be the encoding of deviceId, a colon, and the password. When the change is allowed, the resolver should notify each callback in pending with the name, address, properties and forced flag.